The mash screen tells its three feeds apart (news, sports and superintendent) by bare numbers: 1, 2 and 3. These numbers appear in the title switch, in the empty-state messages, in the news-changed broadcast check, and in the activity that opens the screen. A reader cannot tell which feed a comparison like `mashID == 3` means without working it out. If the screen and its callers ever disagree about a number, nothing warns anyone. I want each feed referred to by a readable shared name, and I want the few confusing bits of clutter in this fragment tidied. Behaviour must not change.

Right now `MashFragment` reads `mashID` from its arguments and compares it against literal integers. In `onStart` a switch turns 1, 2 and 3 into "Mash - News", "Mash - Sports" and "Mash - Superintendent", with a default for anything else. Two other places check `mashID == 3`. One is the no-articles message after a page load comes back empty. The other is the no-sources message when `selectedFeedIDs` is empty. Both exist because the superintendent mash has no user-chosen sources, so it shows a generic "try again later" text. `FetchArticleIDs` checks `mashID == 1` before it sends "BROADCAST_NEWS_CHANGED". `NewsMash` puts the matching 1 into the bundle under "mash". The meaning of each number lives only in comments and in the title strings, and that is the whole problem.

I'll give the three IDs named integer constants in the shared `Constants` class, one each for news, sports and superintendent. I'll use them both in the fragment and on the side that builds the bundle. A Java switch needs compile-time constants in its case labels, so these must be `static final int` fields with literal initialisers. An enum would read more nicely, but the value travels through a `Bundle` via `putInt`, and the switch already works on an int. Switching to an enum would mean serialising it and changing every caller, which is more churn than this cleanup deserves. The values stay 1, 2 and 3, so nothing stored or passed around changes meaning.

While I'm in the file I'll remove two pieces of noise. The first is the redundant casts in `(FetchArticles) new FetchArticles()`, which appears in two places. The second is `(FetchArticleIDs) new FetchArticleIDs()`. The constructor already returns the declared type, so the casts only make a reader wonder what is going on. Inside the `databaseTransaction` that loads a page, `daoA` becomes `articleDao`. It is the only DAO in that scope, and the cryptic suffix adds nothing. All of these are pure renames or removals with no effect on behaviour. The cancel-then-replace handling of `loadArticles` stays exactly as it is.

There are a few edge cases. The default branch of the title switch still catches any unexpected ID, so a caller that passes something other than the three known values behaves as before. The superintendent checks and the news broadcast check must point at the right constant. Swapping news and superintendent by mistake would quietly move the generic message and the broadcast onto the wrong feed, so I'll read each replacement against the comment above it. The broadcast condition keeps its other guards unchanged: both lists non-empty and not equal.

`NewsMash` needs to pass the news constant in place of its literal 1. The activities that open the sports and superintendent mashes probably put 2 and 3 into the same "mash" key. I still need to look at those callers and switch them over too, so that no literal remains that could drift from the fragment's checks. Code elsewhere that compares against these IDs should get the same treatment.

No behaviour changes, so a test should confirm that nothing moved. Each of the three IDs should still produce its title. The superintendent ID should still get the generic message in both empty states, while the other IDs get the source-specific messages. The news-changed broadcast should fire only for the news mash when the ID list changes. Having the tests use the named constants and not the raw numbers also checks that the constants match the values that callers put into the bundle.